Two test helpers, HomeScreen and ExploreHost, each keep their own identical copy of the routine that waits for the next started activity of a given class and returns its intent. Tests in ApplicationsTest and WorkPageTest call whichever copy is handy. There should be one shared version so that tests in any module can reach it and the two copies cannot drift apart.

Today HomeScreen.started and ExploreHost.started are the same code. Each one polls the application shadow's getNextStartedActivity inside waitUntil, keeps the first intent whose component class name matches the requested type, and returns it. Any started activity that does not match is consumed and skipped. AppHost is already the shared public helper that tests use for signIn, launch and idle, so the routine belongs there as a public static method. Inside AppHost I will use its own await rather than each host's waitUntil. That probably drops the descriptive "X started" label from failure messages, and I need to check that await's timeout behaviour matches.

Every caller then has to switch over. The MainTabActivity build in HomeScreen and ExploreHost, the X5WebActivity assertion in ApplicationsTest, and the two in WorkPageTest all move to the shared method. ApplicationsTest needs an AppHost import. ExploreHost no longer uses Intent, so that import goes. The behaviour stays the same, including passing over non-matching activities, so the existing tests pinning the web page URLs should still pass without any change.